The element store's accessors for picked points are named as if they returned segments: countSegments and getSegment, even though every caller gets a point back (a FreePointElement or Point2). This misleads anyone reading the tools and algorithms. The accessors should be named for points, and every caller across the project should use the new names.

In PointSetTool, the click handler and the hover handler both ask the selection store how many of something it holds and then take the element at index 0. The click handler marks that element selected and adds it as a start or end point. The hover handler snaps mousePos to its coords2 unless fixedPoints already holds it. So the value is clearly a point, yet the calls read countSegments and getSegment. The same mismatch appears in DefineSequence, DefineAngle, Through, ElementBuilder, the conic and circle algorithms, and MarkStartVertex.

I am renaming the accessors to countPoints and getPoint rather than adding aliases next to the old names. Aliases would keep the misleading name alive. Every call site changes in the same step, so the build catches any I miss. I still need to check the accessors' definitions and callers in files I have not touched yet. Behaviour must not change: the "exactly one hit" checks and the fixedPoints exclusion stay as they are. Existing tests should pass unchanged under the new names. One thing to pin down is that a single hovered point which is not in fixedPoints still snaps the mouse position.